The motion detection screen's sensitivity and volume sliders save their values but their labels refer to binding fields that no longer match the screen's views, so the code won't build. The labels should again show each saved value as the slider moves.

Today onProgressChanged in MotionSensitivityListener has two branches. One stores "motionSensitivity" in the default shared preferences and writes the value to motionDetectionScreen.binding.sensitivityValue. The default branch stores "dtmp_volume" and writes it to binding.volumeValue. The screen's binding is probably switching to field names that follow the layout IDs. MotionDetectionScreen itself is moving to playButton, shuffleSwitch, muteSwitch and repeatSwitch, so sensitivityValue and volumeValue stop resolving. I am only pointing those two label writes at the matching fields: elapsedText for sensitivity and durationText for volume. Each branch's storage and its re-read of the saved value stay the same.

I am not adding a separate alias in the binding. That would keep two names for one view while the rest of the screen moves to the new names. I still need to check the layout and confirm that elapsedText and durationText really are the labels beside the sensitivity and volume seekbars, not swapped. A test should move each seekbar and check that the right label shows CloseUtils.getMotionSensitivity or AppUtils.getInt for "dtmp_volume".